The speed listener's callbacks have names that don't say which event they report. A reset, a segment update, a progress tick, "clear speeding" and "set speed limit" read as commands or vague events. The speeding tracker should take the same notifications under names that say what happened, so code reading its callbacks isn't misled.

SpeedingTracker implements SpeedListener through more than five overrides. onReset, onSegmentUpdate(TravelMode) and onProgress(int) are empty. clearSpeeding tells the optional SpeedingListener -1.0F with SpeedAlertSeverity.NONE. setSpeedLimit(int, RegionType) always replaces the limit, and replaces the stored units only when the new ones are non-null and differ. The listener interface is probably being renamed to event-style names in the same effort. Because every method here carries @Override, the tracker has to follow or it stops compiling. I would rather rename outright than keep the old names as forwarding defaults, which would leave two names for one event.

The new names are onRouteStarted, onTravelModeChanged, onAlertLevelChanged, onDistanceUpdated and onUnitChanged. Each body stays exactly as it is, and that includes the rule that null units keep the previous unit. Other implementers and callers of SpeedListener still need a look, since they probably need the same renames. A test should check that onDistanceUpdated still sends -1.0F and NONE, and that onUnitChanged with null units keeps the earlier units.